The event detail screen leaves the local database open in some cases. When loading an event fails because the event cannot be found or its ID is bad, and the screen gives up, showing the error toast and closing, the database stays open. The same happens when the retry request cannot be built. In addition, if the user leaves the screen while an event request is still pending, a late server reply still reaches the destroyed screen. The database should be released on every exit path, and a late reply should be ignored once the screen is destroyed.

The load method opens `dm`, looks up the event, and builds the UI. Any exception counts as one attempt. Attempts 1 to 3 schedule a server fetch, and that fetch calls the method again. The 4th failure toasts, calls `finish()` and returns. The `dm.close()` at the bottom runs only when control falls through, which is after success or after a retry is scheduled. The two early returns skip it: the `JSONException` branch and the final-failure branch. On those paths the database stays open. The cleanest fix is to release the database as soon as it is no longer needed. I close it right after `makeUI()` on success and at the top of the catch block. I also add an explicit `dm.close()` before each early return. The existing guarded close at the end stays in place, so the fall-through paths are still covered without a second close, and I update its comment.

In the catch block I call `DataManager.getInstance(getActivity()).close()`. This is probably the same instance as `dm`, but that still needs a check. The close there is unconditional, so I also need to confirm that DataManager tolerates being closed when it is already closed. The close calls on the early-return paths are not guarded by `isOpen()` either.

The second problem is in `getParticularData`. It creates a local `jsonReq`, so the `mJson` field that `onDestroy` detaches is never the pending request, and a late reply still runs its listener. Assigning the request to the field makes the existing detach in `onDestroy` actually work. The misleading comment there also needs updating.

Tests should check that the database is closed after the 4th failed attempt and after a successful load. They should also check that a reply arriving after `onDestroy` is not delivered to the screen.